Reports sent from the news report dialog carry no record of what the user picked or typed. Both preset reasons and the free-text "other" comment upload the same generic bundle. The server should receive the chosen reason text or the typed comment, so reports can be told apart.

Right now `CommonReportDialog` uploads `buildUploadBundle()` unchanged in both paths. In the preset path (`v.getId() != R.id.other`) it does this even though a `text` value is already in scope for that click. In the "other" path, the `CommentDialog` listener's `onSubmit(String content)` ignores `content`, and the comment there openly says the typed text isn't put into the bundle. As a result, every report looks the same on the backend. The smallest fix is to take the bundle from `buildUploadBundle()` and put a "contentText" string into it before calling `uploadNewsData`: `text` for preset reasons, `content` for the comment. I'd rather not change `buildUploadBundle` to take a parameter, because its other callers (if there are any) would need checking. I also need to update the outdated comment.

Edge cases: the existing comment says the upload doesn't require non-empty text, so an empty comment still uploads, now with an empty contentText. Whoever consumes "contentText" on the receiving side probably needs a look. A test should verify that the uploaded bundle's contentText matches the selected reason text or the submitted comment.